The loan state refresher no longer builds against the current loans repository and data model. It still calls loan, sync, status and product helper tasks, LiveData fields and a lookup helper under names the repository probably no longer provides. It also reads the library customization by casting the app context, and it wraps totals in a Present type. We want the refresher to compile and run against the current repository again. It should keep its existing behaviour: the same early returns, the same ordering of issues and products, the same LiveData updates and the same loan history step.

Right now `refresh()` takes the current overview value as `history` and fetches the MyLoans singleton through `FetchLoansTask`. It returns `history` early when the optional carries an `ErrorCode`, and then runs a `ConditionalSyncTask`. After that it builds enabled formats, due issues, available issues and fetched products through a chain of task objects, each wrapped in `withContext(Dispatchers.IO)`. It writes into fields such as `myLoansLiveData`, `libraryCardsResult`, `loanItemsResult`, `reservesResult` and `historyResult`. The rest of the repository has moved on: its imports, task classes and LiveData names are being reworked. So this file probably no longer matches what `MyLoansRepository` exposes, and it has to target the current members instead.

My plan is to go straight to the repository and its loan database rather than keep the task wrappers. The MyLoans singleton comes from `getLoanDatabase().getSingleton(MyLoans::class.java, source)`. Enabled formats become the root product ids from `refreshSubscriptionSources(networkType)`. Due issues and the remaining products both come from `fetchProducts`. Due issues use the status map keys whose value is true, and the other products use the keys whose value is false, minus any id already present among the available issues. That keeps the split the status map already encodes. It also avoids fetching a product twice, which the old `FetchProductsTask` took `availableIssues` for.

Available issues need more care. I fetch them only when `source == EntitySource.ANY`, and otherwise use an empty list. The ids are the enabled formats plus the root ids of due issues whose format is `MagazineIssue`. I collect them in a `LinkedHashSet` so duplicates drop out while the order stays the same. I read them from `cacheManager.getEntities(..., EntitySource.WEB)` and keep only `ProductShort_OLD` instances. A LOCAL refresh therefore lists no available issues. That is a real behaviour point, and a test has to cover it.

The renames follow the current data model. `myLoansLiveData` becomes `loanOverview`, `findLoanItem` becomes `matchLoanItem`, `magazineLoansWithoutIssues` becomes `editionLoans`, and `loanItems` becomes `loans`. The totals move to `loansTotal` and `reservesTotal`, built with Guava's `Optional.of`. Credits go to `creditsByFormat`, loans to `loanItems`, and history to `loanHistory`. The separate reserves LiveData update goes away, and reserves reach observers only through the overview post. I still need to check that nothing observes a reserves-only stream. The customization now comes from the `LibraryInfoRepository` that I obtain through `EntryPointAccessors` on `AppComponent`, taking its first emitted value. The history loop runs over every `SelleVex` value, since `SelleVexChecks.matchesCustomization` already filters the formats.

The sync step that ran after the error check goes away here. I need to confirm where that conditional sync happens now, and whether `forceRefresh` is still used elsewhere in this class. I leave the early-return contract unchanged. An error result still returns the last published `history`, and `publish == false` still returns right after the first overview post, before any history request. The `yield()` between formats still lets a cancelled refresh stop before the next history call.

Tests should cover these points. An `ErrorCode` result returns the prior overview unchanged. With a non-empty status map and source ANY, `allProducts` lists available issues first, then fetched products, then due issues, and no id appears in both of the first two. With source LOCAL the available issue list is empty. An empty status map leaves `editionLoans` untouched. The per-format counts come out right, for example two MagazineIssue loans give `{MagazineIssue: 2}`. `loanOverview` is posted once when `publish` is false and twice when it is true, with `historyTotal` set on the second post.